The listener that handles the confirm-message (SMS code) request response is named as if it reported a general registration status. It actually receives the SMS code that the screen compares against what the user types. Its name should say so, so readers aren't misled.

In RegisterActivity, once the phone number is set on the presenter, a POST goes to the confirm_message endpoint through AuthenticatedJsonRequest. The success listener is RegisterStatusListener and the error listener is RegisterSilentErrorListener. That class's own doc comment says the SMS code comes back in data.code and the screen compares the typed code with it. So "status" is the wrong word. It also sits oddly beside RegisterResponseListener, which probably handles the actual registration response. I'm renaming the class to SmsCodeResponseListener and leaving its body and constructor signature alone. The rename keeps behaviour identical, which a new wrapper class or a comment would not improve on.

The import and the constructor call here must follow the new name. Any other reference to RegisterStatusListener in the project still needs a search so the build doesn't break. There is no new logic to test. A build, plus checking that the SMS code flow still populates the presenter, is enough.